In HeaderNavigationClickListener, the click handlers for the collection header cases each declare a local copy of ProductCollectionFragment.NO_OFFSET that is never read. This dead code clutters the handler and raises unused-variable warnings. Remove it without changing click behavior or analytics tracking.

In cases 1 and 2 of the click switch, the handler casts this.fragment to ProductCollectionFragment. It then assigns ProductCollectionFragment.NO_OFFSET to a local called noOffset. After that it gets the AnalyticsTracker, checks it with h4.m.c.i.b, and pushes "PRODUCT_COLLECTION" as the source page. In the visible part of each case, noOffset is never passed anywhere. I still need to check the rest of each case body to confirm nothing further down reads it. If that holds, the declaration is plain dead code, and deleting it is the smallest fix.

The alternative would be to hoist the value into a single field or a shared helper. That only makes sense if something actually needs the value, and nothing seems to, so I'm just dropping both locals. If nothing else references the NO_OFFSET constant, it could be removed too, but that's a separate check. Behavior should be unchanged. A test only needs to confirm that clicks in cases 1 and 2 still push the source page name and fire the same analytics event.